The Game2 screen has several lifecycle and timing bugs that the other two games share. If a player pauses and then leaves, the timer thread keeps looping after the screen is gone. After enough correct answers the step delay goes negative and the timer thread crashes instead of the round ending by timeout. Pressing pause during the pre-round countdown leaves a pause screen that the countdown then undercuts. Each click sound also leaks a media player. The game should end cleanly in all these cases, and long streaks should still end in a normal result screen.

In Game2Activity, runTimerTread loops while pStatus is below 100. When the game is paused, the loop keeps sleeping without advancing. If the player pauses and goes home, the activity is destroyed but isPaused stays true and pStatus never reaches 100, so the thread spins forever. The fix is to have onDestroy set isFinished and to add !isFinished to the loop condition, so the thread exits on its next tick. The existing check that avoids a second restart screen reads isFinished on the background thread and only then posts. A wrong answer sets that flag on the main thread, so I move the check inside the posted block. That way it is read where it is written, and the post happens whenever pStatus hits 100.

sleepTime starts at 50 and drops by 1 on every correct answer with no lower bound. After 50 correct answers it reaches 0, and on the next one it goes negative, so Thread.sleep throws on the timer thread. I would rather clamp sleepTime at 0 than cap the score or stop speeding up, because a zero sleep simply makes the bar race and the round ends by timeout as designed. compare also replaces sound with a fresh MediaPlayer each time without releasing the old one, so I release it first. onDestroy already releases the current one.

pause() sets isPaused even while isCountingBefore is true. When the countdown ends it clears isPaused, so the timer runs behind the pause layout. The back button is already ignored during the countdown, so I make pause() return early in the same case. I also move setContentView to the top of onCreate so the layout exists before anything else runs. This probably matters little here, but it keeps the three activities consistent.

Game1Activity and Game3Activity need the same loop condition, the onDestroy flag, the sleep clamp and the release in compare; Game1 also needs the pause guard and the earlier setContentView. Tests should cover three things. First, after building each game, pausing, going home and destroying it, its timer thread is no longer alive. Second, 51 correct answers in games one and two still end on the restart layout with score 51 and a new record. Third, pressing pause during the countdown does not show the pause layout.